Party-room code reaches the session manager under two names. Some files import `party.PartyManager` and others `app.party.PartyManager`. The starter task click action is one that uses the `party` one. Every caller should reach the same party session manager under one consistent name, so that room checks and navigation agree.

Right now TaskClickAction imports `party.PartyManager`. When a starter task is clicked and no earlier branch matches, it checks `PartyManager.getInstance().session`. If a session exists, it builds the "/party/room" deep link with the session's room id and "starter_tasks" as fromParam. Other call sites import `app.party.PartyManager`, so the codebase is split between two paths for what is probably the same singleton. The manager is being consolidated as `app.party.PartyChatManager`. This file has to follow, or it will no longer compile against the renamed class.

I'm only swapping the import and the two `getInstance()` calls. The branch order and the comment about the lucky restaurant task stay as they are. The same swap applies across the other callers: handlers, dialogs, LoginModel, SoundEffectView and the floating actions. I still need to grep for any leftover reference under either old path. A test should pin that clicking a task while in a room still navigates with the current room id.